Undo in the editor should step back through what the user typed or deleted, never through the recolouring that syntax highlighting applies. Today the choice of which edits to record depends on parsing the text form of each edit. That is fragile, and it can let colouring steps into the undo history or drop real ones. Only style changes should be excluded, reliably.

Right now undoableEditHappened splits e.getEdit().toString() on spaces, brackets, dots and dollar signs. It looks for a "DefaultStyledDocument" token and counts the "javax" tokens seen before it. The edit is dropped only when that class name shows up with exactly one "javax" ahead of it. Everything else goes into texto.undo and habilitarSeccionUndo is called. This depends entirely on how the edit happens to print itself, which is not a contract. An insertion and a style change on the same document probably print much alike, so the rule is guessing at what kind of edit it has.

The edit already says what it is through getPresentationName(). AbstractDocument names a style change with the UIManager string "AbstractDocument.styleChangeText", so I compare against UIManager.getString for that key. That keeps the check in step with the current look-and-feel locale rather than a hard-coded English word. Insertions and deletions carry other names and so are still recorded and still enable the undo section. The StringTokenizer import goes away and UIManager comes in. A test should type text, trigger colouring, and check that one undo removes the typed text, and that a pure style change leaves undo disabled.